The app's audio timing numbers and Android request codes are written out as bare literals throughout the main screen and the audio code: 16 kHz as 16_000 or 16000, the 160000-sample pre-roll, the 100-entry events page, and request codes 101 to 107. Each use site has to agree with the others by hand, and the request-code numbers say nothing about which picker or permission prompt they belong to. I want these values to have one named definition each, with every current use reading from it and the app's behaviour left exactly as it is.

Today the main activity matches permission and activity results on raw integers. It requests the main permission set with 101, launches the export document picker with 102, the map picker with 103, the location permission prompt with 104, and the quick report screen with 105. It also handles 106 and 107 together, clearing a different pending flag for each. Only a comment lists which number means what, so a misread or reused code would quietly send a result down the wrong branch. The same file works out buffered seconds as samples / 16_000L, subtracts 160_000L from cue_sample when placing sensitive-evidence windows, and pages the events list with drop(pageIndex * 100).take(100).

The audio side repeats the same numbers. ClipCollector builds clips from anchor - 160000 to anchor + 320000 in a 480000-sample array. SensitiveClipAnalysis checks the 480000 bound and centres windows on 160000. CalibrationSession declares its own local sampleRate of 16_000 and allocates 192_000 samples. RecordedTime, AnalysisPath and HardwareBenchmark each divide by their own spelling of 16 kHz, and BatearDetector multiplies by its own. Nothing connects these, so changing the pre-roll or the rate in one place would leave the others wrong without any error.

I will use the shared core constants, SAMPLE_RATE and PRE_SAMPLES, and in the audio files also POST_SAMPLES and CLIP_SAMPLES, plus CalibrationPolicy.SAMPLES for the calibration buffer. For this file I will add named request codes: PERMISSIONS, EXPORT, MAP, LOCATION_PERMISSION, QUICK_REPORT, EVENT_NOTIFICATIONS and INITIAL_MICROPHONE, together with EVENTS_PAGE_SIZE. Each keeps its old value. I considered an enum for the request codes, but the platform APIs take plain Ints, and the when branches compare against constants most cleanly. I will also rewrite the comments that name the old numbers so they point at the names.

Types need care. CalibrationSession passes SAMPLE_RATE to getMinBufferSize and setSampleRate, and HardwareBenchmark takes i % SAMPLE_RATE, so it is probably an Int. Mixing it with Long samples in RecordedTime and in the seconds display still does Long arithmetic, because the left side is Long. For cueSample, getLong(...) - PRE_SAMPLES also stays Long. In ClipCollector, PRE_SAMPLES - missingPrefix has to stay an Int for Pending. The truncating division in the seconds display and the whole-seconds split in RecordedTime must give the same results as before.

Some literals are not covered yet. The evidence window start and end in this file still divide by 16_000.0, and several comments still say "16 kHz" or "160000". That is harmless, but it is left for a later pass. I also need to check that every place in the file that requests 106 or 107 uses the new names, so the request side and the result side cannot drift apart.

Tests should pin the constant values to the old literals: sample rate 16000, pre-roll 160000, clip length 480000, and page size 100. They should check that the request codes are all distinct, since one collision would merge two branches in onActivityResult or onRequestPermissionsResult. RecordedTime.atSample(24000) should still give 1.5 s. A triggered clip should still report a pre-available count of PRE_SAMPLES minus the missing prefix. Paging should still show entries 200 to 299 for pageIndex 2.